The bottle list adapter is cluttered with explicit casts that serve no purpose. The holder it returns is cast to RecyclerView.ViewHolder, and every string passed to setText is cast to CharSequence, even though String is already a CharSequence and BottleViewHolder is already a ViewHolder. This noise makes the binding code harder to read and review. The redundant casts should go, so the code reads like ordinary hand-written Android code. The list has to look and behave exactly as before: headers show the child name and avatar, and rows show staff, amount, time and an optional note.

The adapter currently returns `(RecyclerView.ViewHolder)new BottleViewHolder(inflate)` from the create method. In the bind method it calls setText with values cast to CharSequence: the child name, the staff name, the formatted "%.1f fl oz" amount, the formatted date string (which can be null), and the note. Every one of these casts is an upcast. BottleViewHolder is probably a subclass of RecyclerView.ViewHolder, since the cast compiles and the rest of the adapter treats it as a holder. The getters and the format result are Strings, which already implement CharSequence. None of the casts changes which overload is chosen or what happens at runtime.

I want to remove only the casts and leave everything else alone. That includes the Intrinsics null checks, the Locale.US formatting, the null dateString branch and the note-visibility logic. Tidying those is a separate job and would widen the risk of this one. The one thing I need to check is overload resolution. TextView has setText(int) for resource ids as well as setText(CharSequence). With a String argument, or a null typed as String, the call still resolves to the CharSequence overload, so dropping the cast can't quietly redirect a call to the resource-id version. A null dateString still goes to setText(CharSequence) and clears the text, the same as today. The return type of the create method already accepts a BottleViewHolder, so the cast there is pure noise. I'll also review the rest of the file for similar casts before I finish.

No behaviour should change, so no new test logic is needed. If the adapter has a test, it should still confirm three things. A header shows the child name. A row shows the amount as "4.0 fl oz" for 4.0. A row with an empty or null note hides the note view, and a row with a note shows it as VISIBLE with the note text.